The email lookup repository does not build. It refers to a lifecycle type and to short single-letter methods (`n`, `b`, `f`) that the real lifecycle and HTTP client libraries do not offer. It also calls a mail endpoint by a name that does not match the API interface. It should compile against the real libraries and send the same email request. Callers should be able to start the lookup and observe its result without going through the singleton instance.

Right now `EmailLookupRepository` holds its two state holders as `s_2`, an unclear type. It clears them with `n(null)`, builds the service with `b(ApiService.class)`, calls `sendMail` and queues the call with `f(...)`. The sibling repositories (table lookup, products, POS products, staff login) use the same pattern. I'm moving all of them together so they stay consistent. The intended calls are plainly `MutableLiveData` with `setValue`, `create` and `enqueue`. For this file the endpoint is `send_mail`, which is probably how `ApiService` declares it. I still need to confirm that signature, and `create`/`enqueue` on what `SecureApiClient.getClient()` returns.

I'm also making `fetchByEmail` static and the `emailLookup` holder public, as the other repositories do with their fetch methods and main holders. That way callers can use the class directly. The instance getters stay so existing callers keep working. Because `setValue` must run on the main thread, I'll check that every caller of `fetchByEmail` is on it. The `loading` flag and the order "clear holders, then check `loading`" are left as they are. Only the API surface changes here. A test should check that a call sets both holders to null and enqueues a single request with the configured email. It should also check that a second call while one is pending adds no request.